When no course file URL list has been stored yet, or the stored one cannot be parsed, calling addCourseFileUrl silently records nothing. The first URL should start a new list, as adding a course file name already does, so downloaded URLs are actually tracked from the start.

Right now addCourseFileUrl calls getCourseFileUrlList, and if that returns null it just returns. Null comes back whenever no list has been stored or the stored one cannot be parsed. On a fresh install, then, the URL list never gets started and every later add also does nothing. The file-name counterpart a little further down already handles null by creating a new ArrayList, and its comment even points out this difference. The fix is to do the same here: on null, start an empty ArrayList and let the duplicate scan and the store proceed as usual. I also need to update both comments so they describe the matching behaviour.

One consequence: if the stored value is unparseable, the first add replaces it with a one-element list. That seems better than never recording anything again. A test should check that a first add on empty prefs stores a single URL and that adding the same URL again leaves one entry.